The HTTP statistics code and its callers use misspelled method names: "Updat" instead of "Update" in the token-update marks on the stat manager, "Vaild" and "InVaild" in the trace's validity check and invalidation, and "excute" on the token fetcher. The misspellings make the code harder to read and search, and every new caller has to copy them. The methods should be spelled correctly everywhere they are declared and called. Behaviour must not change: the same traces should still be marked invalid, counted, or dropped as they are today.

The stat manager tracks one HttpStatTrace per request and marks it as the request moves along. The token-update success mark only logs the stat type. The token-update failure mark records the status code and duration. It marks the trace invalid if the network is down, and if the trace has started and is still valid it hands it to HttpStatCollector and removes it. The response and failure marks follow the same pattern but also check mHasAdded so a request is not counted twice. A loop near the end walks every live trace and invalidates it. All of this depends on HttpStatTrace's isVaild() and setInVaild(), which just read and set mIsInvalid.

Nothing here is broken at runtime. The problem is only the names: markStatOnUpdatTokenSuc, markStatOnUpdatTokenFailure, isVaild, setInVaild, and excute on the token fetcher that HttpTokenInterceptor calls. Searching for "valid" or "update" misses them, and anyone adding a new mark has to copy the wrong spelling. I want the correct names everywhere, with no change in logic.

I am doing a plain rename, not adding correctly spelled methods beside deprecated misspelled ones. These look like project-internal APIs. Keeping aliases would leave the typos in place and give two names for the same thing. A hard rename also lets the compiler find every call site I haven't updated yet, which is exactly the check I want. So setInVaild becomes setInvalid and isVaild becomes isValid on HttpStatTrace. The two token marks on the manager become markStatOnUpdateTokenSuc and markStatOnUpdateTokenFailure. The token fetcher's excute becomes execute, and HttpTokenInterceptor's calls change to match. The fetcher's own declaration, and any other implementations of it, are probably in another file, and I still need to check them. The same goes for wherever markStatOnUpdateTokenFailure is called, since HttpTokenInterceptor only calls the success mark and logs on failure.

Every condition stays exactly as it is. The failure token mark still sends and clears the trace only when mHasStarted and the validity check both hold. The response mark still tests started, valid, and not yet added, both outside and again just before setting mHasAdded and calling addStat. The network-down check still runs before those tests in each mark. The log message strings keep their current wording, including "vaild:" and "onRespone". This pass is limited to identifiers, so log output stays exactly as it is now for anyone filtering on it. Fixing the message text can be a separate change.

The one real risk is a reference that the compiler can't see: reflection, a string-based lookup, or a ProGuard/R8 keep rule that names the old methods. I'll search the project for the old spellings, including non-Java files, after the rename. Subclasses or anonymous implementations of the token fetcher that override excute would silently stop overriding. So I need to confirm they are all renamed, and @Override annotations would catch any I miss.

The main verification is that the project compiles and the old names no longer appear. Behaviour tests should pin down what the rename must not disturb. A started trace that has been marked invalid is never passed to the collector. A started, valid trace reaches the collector exactly once even when both the response and failure marks fire. The token failure mark removes the trace only when it is started and valid. Invalidating all traces causes later marks to skip them.